When a player uses a travel command while riding an animal or leading animals on a lead, only the player arrives. The mount and the led animals stay where they were, and the player is pulled out of the saddle. The wanted behaviour is that the ridden animal and any animals leashed to the player travel with them. The player should still be seated on the same mount at the destination. Animals that are only standing nearby should stay put. This matters because players move their horses and pets with homes and warps.

Today the travel jobs (homes, warps, spawn, back, random teleports, requests) wait out the warm-up and then move the player alone. Anything the player is riding is dismounted and left behind, and leashed mobs either snap their lead or stay at the old spot. The cause is probably that the final teleport acts only on the ServerPlayer. It never looks at getVehicle() or at the mobs whose leash holder is the player. I still need to confirm where that final move is done and whether every travel kind shares it.

I mean to gather the companions at the moment the warm-up completes, not when the command is typed. The player may mount or leash something during the wait. That means the vehicle, plus mobs near the player leashed to them. Then I move each companion to the destination, teleport the player, and re-seat the player with startRiding on the same entity. I could make each command handle companions separately, but doing it once in the shared teleport step means all travel kinds gain it together. Edge cases include a cross-dimension destination, where entities are recreated and must be re-fetched before remounting, and a mob that is both ridden and leashed, which must be moved only once.

The test sets a home, spawns three cows beside the player, rides one and leashes another with setLeashedTo, then uses /home and waits. It should pin down four things. The player arrives. getVehicle() is still the ridden cow. Both the ridden and the led cow reach x = 6. The stray cow stays at x = -6. I also widen the class description to mention companions.